The search-patient adapter still reaches the utility library through the opaque class `am` and its method `a()` to get an app context for loading the empty-state icon. That reference is unreadable and no longer lines up with the library's public API. The adapter should use the library's named context accessor so it reads clearly and compiles against that API.

In `onEmptyViewHolder`, `SearchPatientAdapter` gets the `icon_wqss` drawable through `ResourcesCompat.getDrawable(am.a().getResources(), ...)`. It then gives the drawable bounds at its minimum size and sets it as the empty view's compound drawable. The meaning of `am.a()` is unclear from its name. In the library's readable API the same application-context accessor is `Utils.getContext()`, so I switch both the import and the call to that. Behaviour stays the same: the same resources, the same icon, and the same bounds logic.

The other adapters and view holders that use `am` or `ak` are being moved at the same time, to `Utils.getContext()` and `TimeUtils.milliseconds2String`. `SearchPatientViewHolder` also goes from `RecyclerView.v` to `RecyclerView.ViewHolder`. Any remaining references to the short names elsewhere still need a look, or the build will break. A test should check that the empty view still shows the icon with non-zero bounds, which requires `Utils` to be initialised with the application context before binding.